The info validation request sends product data under the wrong fields. Category ids shift into the wrong slots, depth and height are swapped, weight goes out as width, and a comment goes out as VAT. The server therefore validates wrong data. Each value should reach its matching field, and width should be sent in place of the comment.

Right now `EditCreateInfoValidUseCase` builds `EditCreateInfoValidRequest` with its named arguments shifted by one. `commercialCategoryId` fills `descriptionCategoryId`, `descriptionCategoryId` fills `typeId`, and `descriptionTypeId` fills `weight`. `depth` and `height` are crossed, `weight` lands in `width`, and `comment` lands in `vat`. There is no width parameter at all. I want every argument to map to the request field of the same name: `commercialCategoryId` (still falling back to "0" when null), `descriptionCategoryId`, `descriptionTypeId`, `depth`, `height`, `oldPrice`, `price`, `weight` and `width`. The comment parameter goes away and width replaces it. The request type probably has to expose those field names, so I need to check that. The dimensions, weight and both prices become non-null. Currency stays nullable behind `requireNotNull`, so it still throws before any repository call. The call moves to `productEditCreateRepository.api`.

Callers such as `InfoViewModel` need a look to pass width instead of a comment and to supply non-null values. `EditProductAttrsUseCase` builds its request positionally, so it must be realigned the same way. A test should check that each input reaches its own request field, that a null commercial category becomes "0", and that a null currency throws without touching the repository.